When the truck list in the second step is replaced or reordered, the adapter still remembers the old checked position. That index can now belong to a different truck, so the wrong radio button may look selected or be cleared later. Selection should follow the chosen truck itself, not a stale index.

The adapter keeps two pieces of selection state. mLastTruckChecked holds the identifier of the chosen truck, and mLastPosChecked holds its row index. setTrucks swaps in a new list but leaves mLastPosChecked alone. During binding, mLastPosChecked is only ever set, when a row's identifier matches mLastTruckChecked, and never cleared. After a refresh that moves or removes the chosen truck, the old index therefore still points at whatever truck now sits there. Any logic that unchecks or checks by that index will act on the wrong row.

I could try to re-find the index inside setTrucks. It is simpler to treat the identifier as the single source of truth. Replacing the list resets mLastPosChecked to NO_POSITION, and the bind for the matching row sets it back. I also clear it in bind when the row at that position no longer matches the identifier, so a stale index cannot survive a partial rebind. A test should replace the list with the selected truck at a different index, and with it missing entirely. It should then check that mLastPosChecked ends up at the truck's new index, or at NO_POSITION when the truck is gone.